Many `findViewById` calls across the app, including both in the image popup click handler, end in `!!`, and the Kotlin compiler flags these as unnecessary non-null assertions. The warnings bury real problems in build output. The code should build without them and behave the same.

In `ImageItemClick`, `dicoverView` is looked up with `activity.findViewById<View>(R.id.dicoverView)!!` twice. Once it is shown with the popup, and once it is hidden when an item in `mAdapter` is clicked. Because the type argument is given explicitly, the call probably already comes back typed as a non-null `View`. That is why the compiler calls the `!!` redundant. The same pattern appears in `TopicActivity`, `GuideActivity`, the calendar animators, the delete-button listeners, `AddTopicClickListener`, `PagerHideListener` and `OtherMyFragment`, so I am cleaning all of them together.

I am dropping only the assertion on the lookup result. I am keeping `fragment.view!!`, because `view` really is nullable and that assertion is meaningful. I am not switching to `?.` either, since that would silently skip the UI update if an id were missing. If the view is absent, the code should still probably fail at the first dereference, just one statement later. A compile with the warning count checked, plus a manual pass opening and dismissing the popup, should confirm that nothing changed in behavior.